When a push message arrives with a malformed JSON payload, the messaging service tries to tell the user with a "Json parse error" toast. Instead, the app crashes, because Firebase delivers messages on a background thread that has no looper. Separately, a notification message with no body makes the first error log call fail, since the log call cannot take a null message. Bad payloads and notifications without a body should never crash the app. The parse-error toast should still appear with the same text, and the body should still be logged.

Today MyFirebaseMessagingService parses the incoming payload in three separate handling blocks. Each one wraps the parsing in a try with a catch for JSONException. That catch logs "json parsing error: " plus the message under TAG, then calls Toast.makeText(...).show() right there. onMessageReceived runs on a worker thread that Firebase owns, and that thread has no Looper. A toast built there throws instead of showing. So one bad payload turns a recoverable error into a crash.

The fix I prefer is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and keep the toast text exactly as it is. The Runnable captures the exception, so each catch parameter has to become final for the anonymous class to compile. I could instead drop the toast and only log, but the current behaviour clearly means for the user to see the error, and showing it costs little. runOnUiThread is not an option because this is a service, not an activity. I also want a short comment at each site saying why the handler is there. That way nobody "simplifies" it back to a direct call. All three catch blocks have the same problem, so all three get the same treatment. Factoring the code into a helper would be tidier, but I'm keeping the change local and matching the existing duplicated structure.

The notification branch has a second crash path. Log.e("notify_msg=>", body) throws when getBody() is null, which happens for notifications that have only a title. Wrapping the body in String.valueOf makes it log "null" instead. The Log.d line beside it already concatenates the body into a string, so it needs no change. getApplicationContext() inside the Runnable still resolves against the service, which should be fine even if the service is torn down before the post runs. The application context outlives the service.

A test should deliver a data payload with invalid JSON to each of the three handling paths. It should check that nothing crashes, that the error is logged, and that a toast with "Json parse error: ..." is posted on the main looper. Robolectric's ShadowToast could cover this. Another case should deliver a notification that has a title but a null body and check that it is handled without throwing.